The model code "401" is hardcoded as a literal in many places, including both modelo checks in the importer, and the year "2022" appears the same way in several places. Moving to a new exercise, or reusing this code for another model, means hunting down scattered literals. These values should come from one central configuration.

In the importer, the dataset is checked twice. In both places, when "modelo" is present and not empty, its trimmed value is compared against the literal "401". A mismatch adds error 9900 with code 02 "número modelo erróneo", and the second check also adds the entity number. `Configuracion` already supplies `EJERCICIO` and `VERSION`, and `ObjectUtils` uses them when building a new `Declaracion`, yet it still sets the model from a literal. The clean fix is a `MODELO` constant in `Configuracion`, referenced everywhere "401" is hardcoded. I'll do the same for the leftover "2022" uses, such as `getEjercicio` and the validity dates in `PAModelo401Utils`. Scattering a local constant per class would only move the problem.

Other places also need the swap: `GestorDeclaraciones`, `ValidadorImpl`, the module and frame classes, and `PanelCabecera`. Some will need a new import. The constant must keep the value "401" so behaviour stays the same. A test should show that "401" still passes both import checks, that other values still raise 9900/02, and that the vigencia dates come from EJERCICIO.